In the data-binding mapper, two layouts that are never inflated, the wallpaper detail activity layout and the theme detail layout, carry an explanatory comment that names their missing views only vaguely ("DetailTitleBar, MaskView, ..."). The comment should name exactly which views are absent, so readers know why no binding is returned.

In DataBinderMapperImpl, the cases for LAYOUT_LAYOUTWALLPAPERNEWDETAILACTIVITY and LAYOUT_THEMEDETAILLAYOUT return null when the tag matches the expected "_0" layout tag, and otherwise throw IllegalArgumentException for an invalid tag. Above the null return there is a comment explaining that nothing inflates the layout and that its views don't exist. The "..." in that comment leaves a reader guessing which classes are missing, and "MaskView" alone is ambiguous, because the store.view.MaskView is the one that is absent. I am replacing the vague list with the full set: DetailTitleBar, ColorLoadingTextView and store.view.MaskView. I use the same wording in both cases because they share the cause.

Only the comments change. Behaviour stays the same: a matching tag still returns null, and the tag handling is untouched. No test can pin down a comment. At most, an existing test that a matching tag yields null and a wrong tag throws should keep passing. The other files in this change probably need the same clarification wherever this reasoning is repeated. That still needs a look.